The account-details binding refers to the view model's observable fields through a lifecycle type named `androidx.lifecycle.v` and writes edits back by calling a method named `n`. Neither name matches the public Lifecycle API, so a reader cannot tell what the code does, and it probably does not build cleanly against the library. Text typed into the account number, bank name, currency and SWIFT code fields should reliably update the view model. Changes to those values, and to the account name and loading visibility, should still refresh the screen. Sibling bindings need the same treatment.

Right now this binding holds each view-model field in a local typed as `androidx.lifecycle.v<String>`, or `v<Integer>` for loading visibility. The inverse callbacks for account number, bank name, currency and SWIFT code read the view model once, check it and the field for null, and then call `.n(...)` with the text from the callback. `onFieldChange` casts the incoming object to `v<...>` for local field ids 0 through 5. Each `onChangeViewModel...` handler ORs its bit, 0x1 through 0x20, into `mDirtyFlags`, but only when `fieldId == BR._all`. Otherwise it returns false. The bulk of `executeBindings` declares the same `v<...>` locals.

The names `v` and `n` are unclear. Nothing in them says that the first is the mutable live-data holder or that the second is a write. I need to read these as the public `MutableLiveData` and its `setValue`, because that is what the inverse path plainly needs: a holder that can be written from outside. I still want to confirm in `BankAccountDetailsViewModel` that `accountNumber`, `bankName`, `accountName`, `loadingVisibility`, `swiftCode` and `currency` are really exposed as `MutableLiveData`. The casts in `onFieldChange` fail at runtime if any of them is not.

I could type these locals as plain `LiveData`, which is what the phone binding already uses for its loading flag. That won't work on the inverse path, because `LiveData.setValue` is not public, so the two-way fields must be the mutable type. For consistency I'll use the mutable type for `loadingVisibility` too, since the view model probably declares it that way. Between `setValue` and `postValue`, I choose `setValue`. These callbacks fire from the view on the main thread, and a synchronous write keeps the model in step with each keystroke. A posted write could coalesce or lag behind the text. I'll keep the fully qualified names to match the surrounding style, and leave the dirty-flag bits and the `BR._all` check untouched.

Several edge cases need to keep behaving as they do now. A null view model or a null field still drops the edit silently, because the null guards stay. A null `loadingVisibility` value still unboxes to 0 through the safe-unbox local. Because `setValue` runs synchronously, observers may rebind during the callback, and the existing dirty-flag path has to tolerate that. I also need to check the getters on the view model: if any of them returns a read-only type, it has to be widened or the binding has to stop writing to it.

This is not a one-file fix. `AddBankAccountBinding` has the same pattern, along with an unclear listener type `f_2`, a callback method `a()` and a text-reading helper. Those correspond to `InverseBindingListener`, its `onChange`, and `TextViewBindingAdapter.getTextString`. `AccountDetailsPhoneBinding` and `CardDetailsBindingImpl2` need the same type and setter change. After that, I'll search the project for any remaining `lifecycle.v<` references or `.n(` writes on live data so that no binding is left half-migrated.

A test should type into each two-way field and assert that the matching view-model value changes immediately. It should also set each of the six view-model values from code and assert that the bound view refreshes. It should run the callbacks with a null view model and with a null field and confirm that nothing throws. Finally, a plain build of the module checks that every reference resolves to the public API.